The labelled row view ignores an explicitly set white divider colour and falls back to the default line colour, because white is the same value the code uses to mean "not set". Its dividers also draw to the wrong end point when the row is not at the left edge of its parent, so they overshoot or misalign. Rows should honour any colour set in XML, white included, and draw dividers across exactly their own width wherever they sit.

Today the constructor reads `labelDividerLineColor` with a default of -1 and treats any result other than -1 as "set". As an int, -1 is 0xFFFFFFFF, which is opaque white, so a layout that asks for a white divider gets `R.color.line_color` instead. The fix is to ask the `TypedArray` whether the attribute has a value at all, with `hasValue`, and keep `getColor` only for reading it. I could pick some other "impossible" default, but every int is a valid colour, so any such value has the same collision. `hasValue` removes the ambiguity. The same sentinel pattern appears in AppToolBar's title and right-title colour handling, which needs the same treatment. The comment that documents the old white quirk should go.

In `onDraw`, the bottom divider ends at `getRight() - bottomDividerRightIndent` and the top divider at `getRight()`. `getRight()` is in parent coordinates, while the canvas is local, so this is only correct when the row's left is 0. Any left margin, padding in the parent, or horizontal placement pushes the end past the view's width. `getWidth()` is the local extent. The y of height - 1 stays as it is. A test should inflate the row with the divider colour set to white and check that the divider colour is white, check the fallback when the attribute is absent, and lay the row out at a non-zero left to confirm the lines end at width minus the right indent.